RequestQueueHolder builds its shared Volley queue through `Volley.a`, a factory helper with an unclear name that the toolbox probably no longer offers. The holder should build its queue without that helper. Requests must keep caching under the app cache's ".http" folder and keep working exactly as they do now.

Today `getQueue` lazily calls `Volley.a(context.getApplicationContext(), null, ".http")` and keeps the result in the static `queue`. The null argument presumably means "use the default HTTP stack". `RequestManager` is being moved off its own `Volley.newRequestQueue` call in the same way, so I no longer want these holders to rely on the toolbox factory. Instead I'll assemble the queue directly: a `RequestQueue` over a `DiskBasedCache` at `new File(appContext.getCacheDir(), ".http")`, and a `BasicNetwork` wrapping a plain `HurlStack`. Then I call `start()`, because the factory almost certainly started the queue, and without that call no request would ever be dispatched.

I use `HurlStack` here rather than the new `RedirectHurlStack`. That stack only matters for `StringRequest`s that ask for redirect errors, and it is wired into `RequestManager`. Whether any request sent through this holder needs that behaviour still needs a look. Keeping the application context avoids holding an activity. The method stays `synchronized`, so only one queue is ever built and started. A test should check that repeated calls return the same started queue and that its cache lives under the ".http" subdirectory of the cache dir.